Many activities load a user's portrait the same way. If the picture URL is empty they show the default ic_portrait image. Otherwise they load the URL through the image loader with ic_portrait as the placeholder. This block is copied across many screens, so changing portrait behaviour means editing every copy. I want it in one shared place so all screens stay consistent.

In STaskScoreActivity's initWidget, and in the sibling activities such as SAnswerRecordActivity, SScoreManageActivity, TScoreDetailActivity and MainActivity, the code does the same thing. It checks TextUtils.isEmpty on the pic and falls back to setImageResource(R.mipmap.ic_portrait). Otherwise it calls ImageLoader.loadImage(getImageLoader(), ...) with the same placeholder. All of these extend BaseActivity, which already provides getImageLoader, so a protected helper there, showPortrait(view, url), is the natural home. A static method in the ImageLoader util would still need the loader passed in at every call site. The helper should keep the exact current behaviour: an empty or null URL shows ic_portrait, and a non-empty URL loads with ic_portrait as the placeholder.

Once every call site uses the helper, the TextUtils and ImageLoader imports in this file become unused and can go. StringUtils stays, probably for other uses. Other screens should be checked for leftover imports too, since some still need TextUtils elsewhere. The source of the URL differs from screen to screen: the logged-in User in some, mScore, mSignStudent or mStudentAnswer in others. A test should check that a null or empty pic shows the default drawable and that a real URL is handed to the loader.